On the direct store screen, the generated binding hands some views to the wrong fields. The terms ripple and the continue ripple are swapped, and the image field gets the close icon instead of the star. Code that uses those fields then acts on the wrong view. Each binding field should hold the view its id names.

The `ActivityDirectStoreNewBindingImpl` case in `DataBinderMapperImpl` calls `BindingMaps.mapBindings(view, 13, ...)`, which gives indices 0 through 12. It then casts entries of `o` into the constructor.

Today the first `RippleView` argument gets `o[7]` and the ninth argument, also a `RippleView`, gets `o[9]`. That is probably backwards: index 9 is the terms ripple and 7 is the continue ripple. The `AppCompatImageView` argument gets `o[12]`, which is probably the close icon inside the ripple at 11. The star sits at index 2. The casts still succeed because the view types match, so nothing fails at bind time. Instead, click handlers or visibility changes silently land on the wrong views.

The fix is to put `o[9]`, `o[2]` and `o[7]` into those three slots and leave the other arguments alone. I still need to check the layout and `viewIdMap` to confirm that 2 is the star and 12 is the close icon, and that the constructor's parameter order matches these names.

A test should inflate the layout and assert that each binding field refers to the view with the expected id. It should especially check both ripple fields and the image field.